The Base64 encoder and decoder work, but they are hard to read and review. The encode loop and the decode switch track their output positions through chains of throwaway index variables. Array lookups carry redundant casts, and the padding character appears only as the bare number 61. Anyone checking the bit arithmetic against the Base64 layout has to dig through this noise first. I want both routines rewritten in plain, idiomatic Java so the byte-splitting logic is easy to follow. Every encoded string, decoded array and padding result must stay exactly the same as today.

Today `encode` walks the input three bytes at a time and writes four table lookups into `e`. It advances the output index through the temporaries `j1`, `j2` and `j3`, then reassigns `j` from them. Every `cTable` index is wrapped in an `(int)` cast, even though the shift-and-mask expressions already produce an int. The tail handling writes padding as `(byte) 61`. In `decode`, cases 3 and 4 copy `l1` into `l2`, increment `l1`, and store at `d[l2]`, repeating this up to three times. `value` indexes `dTable` with `(int) c`. None of this is wrong, but it buries what is really a short, fixed bit layout.

I want to write each store as `e[j++]` and `d[l1++]`, drop the casts, and use the character literal `'='`. Post-increment indexing is equivalent here because Java evaluates the array index before the right-hand side, and no right-hand side reads `j` or `l1`. So the order of writes and the final index values are unchanged. A `char` index is promoted to int automatically, so `dTable[c]` means the same as before. `'='` is a compile-time constant whose value fits in a byte, so assigning it to a `byte` element needs no cast and stores 61 as before. I am deliberately not touching the masks or shifts, including `e[1] >> 4 & 3` and the sign handling of `s[i] >> 2 & 63`. Keeping them exactly as they are guarantees the output is identical. Improving them is a separate question.

The edge cases are the tails. When one input byte remains, the output needs two `=` characters; when two bytes remain, it needs one. In the two-byte tail, the second index stays `j` plus offsets rather than being incremented, so those writes must stay in offset form. Bytes with the high bit set matter because `>>` sign-extends and only the masks keep the lookup in range. In decode, the `c < 0` and `c > -1` guards decide whether the padded short groups emit one or two bytes, and those guards must not shift. Characters above `'\u007f'` must still map to -2.

Tests should pin down known encodings for inputs of length 0 through 4, including bytes 0x80 to 0xFF. They should also cover round-trips at non-zero `off` values, decoding of strings with one and two `=` characters, and rejection or skipping of non-ASCII input exactly as it behaves now. Other places with the same temporary-index pattern probably deserve a look, but nothing outside these methods depends on the change.